When two fingers touch the same keyboard key and the first one lifts, the note stops even though the second finger is still on the key. The key should keep sounding until every finger on it has let go, and still fall silent on cancel.

Today, when a touch lands on a key that `isPressed()` already reports as held, the keyboard only logs it and records the finger in `touchedKeysByFinger`. The key never learns about that finger, so releasing the original finger ends the note while the other finger is still down. The fix is to call `press(pointerId)` on the already-pressed key as well, so its set of fingers includes the extra finger. I still need to confirm that `press` on a held key only adds the finger and sends no second note-on. I am not adding this finger to `pressedKeysByFinger`. That map stays one entry per sounding key, so the polyphony count does not change.

Because of that, the cancel path in the touch listener walks only `pressedKeysByFinger`. A key held by several fingers would keep the others and never send its note-off. So that path must keep releasing the key for each remaining finger that `release` returns, until none is left. A test should put two fingers on C2 and lift the first, expecting a single note-on with the key still pressed. It should then lift the second and expect the note-off. Finally, with two fingers down again, a cancel should produce exactly one note-off.